The app now asks for the location permission on a member's first login, and again when a visit starts from the payment screen. The end-to-end job scripts don't answer these system prompts, so they stall on the dialog. Every affected script should accept the prompt so the flows reach their screens again.

Right now this privacy-notice test logs in, clicks login_button, then goes straight on to practice_card_type_availableNow. After the app change, Android's location permission dialog sits over the home screen after the first login. That click lands on the dialog, and the assertion on MemberLegalEntityActivity never gets reached. The script language probably already has an "allow" step for accepting a system permission prompt, so I'll put it right after login_button instead of adding special handling in the harness. That keeps the prompt visible in each scenario, since the flow really does show it.

The same fix is needed in every job test that logs in fresh: the signIn helpers, the deep-link and health-plan flows, and the btnContinue steps that enter the waiting room. Relogging in settings is a special case. It seems the prompt doesn't come back after a logout and second login, because the permission is already granted. So logInAgain must skip "allow", and I'll split the plain login out of logInToSettings. The tests should prove each flow still reaches its screen once the prompt is accepted.